The three main bosses of the Echo Realm, the Forgotten Colossus, the Abyss Watcher and the Mirror Guardian, have no arenas in the world today. No memory pillar courtyard, sunken temple or mirror temple generates. So a player cannot walk into a boss's home and meet it. Once a boss is defeated, there is also no altar to summon it again. Each of these arenas should generate in the Echo Realm with its boss waiting there and its own rechallenge altar. The altar should call the boss back once it has been defeated and the altar's cooldown has run out.

This registry currently declares two structure types, abyss_beacon and resonance_beacon, each with its own piece type. Nothing registers the boss arenas. Datapack structures that name memory_pillar_courtyard, sunken_temple or mirror_temple therefore have no type to resolve to. Saved pieces for those arenas could not be read back either.

The arenas share almost everything. Each is a square footprint with a floor, a dais under the boss's spawn point and an altar. Only a small per-arena Kind differs: the size, the altar block and the local coordinates. So I am writing one BossArenaStructure class rather than three copies of the beacon pattern. The kind is not part of the saved settings, so a single codec cannot rebuild it. I expose one MapCodec per kind and register three StructureType entries, each pointing at its own codec. type() then switches on the kind to return the matching holder.

The pieces can share a single boss_arena_piece type, because the piece writes its kind into its tag and reads it back. I still need to confirm that Piece(CompoundTag) actually restores the kind. The altar and dais positions must match the piece-local spots that MainBossRechallengeData.BossKind reads. If they drift, summons look in the wrong place. The bosses also move onto a rechallenge-bound base class so they know their kind. Beyond this registry, the structure, structure_set and tag JSON files, the biome placement and the lang messages still need a look.

A test should generate each arena near the realm origin and find its altar inside the bounding box. It should also check that a player walking in meets the right boss. Finally, using the altar should refuse while the boss is alive or the cooldown is running, and summon the boss once it is defeated and the cooldown has passed.